When an activity launched through AppLauncher calls finish() inside onCreate, the launcher still runs it through start, resume and visible, which a real device never does. Also, when the top activity finishes, an already-finishing activity below it gets restarted and shown. The lifecycle should match device behaviour.

Today the launch path pushes the controller onto the task and calls controller.setup(), which drives the full lifecycle through to resumed and visible regardless of what happened in onCreate. An activity that finishes itself in onCreate (a trampoline, for instance) therefore gets onStart and onResume callbacks it should never see. Separately, when the top is popped, the code peeks the activity below and restarts it if it was in stopped, with no regard for whether that activity is itself finishing.

I am splitting setup() into create(), then checking isFinishing(). If it is finishing, I add it to stopped so later teardown treats it as a created-but-not-started activity. Otherwise I run start, postCreate(null), resume, visible and topActivityResumed(true) by hand, mirroring what setup does. In the pop loop, a finishing activity below is skipped with continue so it ends in turn without being shown. The caller-stop logic stays as it is, so the caller is still stopped when the new activity's window is not floating. Tests should check that an activity finishing in onCreate never receives onStart or onResume, and that a finishing activity beneath the top is not restarted when the top goes away.